On the Presse payment step, when the payer is the same as the originator or the offerer, the payer field is simply switched off. The user cannot pick a different payer, for example a separate paying company, and nothing shows whose role the payer follows. The payment steps of the other project kinds show "<Wie Absender>" (or the matching role) and still let another payer be chosen. Presse should behave the same way.

Today refreshPayer in VatSection reads model.getSameAsRole(), puts model.getPayer() into the view, and calls view().setPayerEnabled(role == null). Whenever the payer follows a role, the whole field is disabled. Once the project data switch marks a project for transmission to the order management, the payment step is asked for. There a user who has just chosen the sender would be stuck, because the payer cannot be changed. The other kinds avoid this with a PayerSelector that shows a hint for the role instead of disabling the combo. So I stop disabling the field. I cast view().getPayer() to PayerSelector, set its hint text to MessageFormat.format("<Wie {0}>", role.getName()) while a role applies and to null otherwise, and call setSelectionEnabled(role == null). I still need to confirm that the payer component here really is a PayerSelector, or the cast fails. I also need to confirm that setSelectionEnabled leaves the combo usable rather than locking it again.

The test should set up a Presse project with order management on and mark it for transmission. It should choose a sender in the project data, then check that the payment payer combo is enabled. Choosing "Zahler AG" should then end up as the submitter's name.